The invoker methods in ILexiconInvoker use local names that say nothing about what they hold: `charset2`, `word2`, `engine2`. Each is just the parameter name with a digit added. In several methods a `long` named `engine` sits near an `Engine` object, and it is hard to tell the native handle from the Java wrapper or from the `voString` built from the caller's word. The locals should be named for what they are: native handles versus Java objects, and the native string built from the word. This should be a rename only, with no change in behaviour, so the marshalling code is easier to read and check.

ILexiconInvoker has five methods I need to rename in: the `byte[]` add-word overload, the `String` add-word overload, the get-words method, and the two remove-word overloads. They all follow one pattern. They resolve the native engine and target references, fetch the interface with `Library.getInterface`, and fill a parameters struct. For word operations they wrap the bytes in a `voString` whose `bytes` points at element 0 of an `Int8` array and whose `byteCount` gives the length. Then they call `Library.invokeBooleanInterfaceFunction` or `invokePointerInterfaceFunction` and call `Library.getError` on failure.

The trouble is the naming. `charset2` is the native reference taken from the `charset` argument, and `word2` is the `voString` built from the `word` argument. In the get-words method, `engine` is the `Engine` object and `engine2` is its `long` native reference. That is the very pair a reader most needs to keep apart, because the `Engine` object goes to `EngineObjectFactory.create` while the `long` goes to every `Library` call. A suffix digit hides that difference.

I'll use a `native` prefix for `long` handles that mirror a Java object still in scope: `nativeCharset` and `nativeEngine`. `voWord` names the native string struct built from `word`. The other way would be to rename the parameters or the Java-side `Engine` local. I'm not doing that, because parameter names are visible to callers and to documentation. It would also leave the bare `long engine` used in the word methods looking odd. In those methods `engine` and `target` are only ever `long` handles, since no `Engine` object is kept as a local, so I'll leave them as they are. Only the names that collide get renamed.

Behaviour must stay exactly the same, and that includes the details that matter. `byteCount` is still `word.length` for byte arrays and `bytes.length` from the UTF-8 encoding for strings. The interface is still fetched on every call. The `UInt8` output flag for remove-word is still read the same way. The assert that compares `VO_TEXT_T.VO_WordIterator.getValue()` with `Library.getType` still uses the native engine handle, and the factory still gets the `Engine` object. I need to check that every use of `engine2` in get-words becomes `nativeEngine`, including the ones in the assert and in `getError`, and that `engine` stays in the `create` call.

The same kind of renaming is worth doing in the sibling invokers so the convention holds across the package. In IRecognitionResultInvoker, `engine2` becomes `nativeEngine`. In ILinguisticKnowledgeBuilderInvoker, `sequence2`, `vostring`, `bytes2` and `ends2` become descriptive names. In ITagListInvoker and IWordIteratorInvoker, the underscore-wrapped `_target_` parameter becomes plain `target` (and ITagListInvoker's `_engine_` local becomes `engine`), with `native`-prefixed handles alongside. In ITagListInvoker there is also a literal slot `0` that should use `GET_ITERATOR`. Other invokers probably carry the same pattern and still need a look so the naming ends up consistent.

Since nothing observable changes, no new test is strictly needed. The existing lexicon tests should still pass unchanged, and they should cover a few things. Adding a word as a `byte[]` with an explicit charset should succeed. Adding a `String` with a multi-byte character such as "é" should succeed, since it checks that the UTF-8 length is still passed. `getWords` should return a `WordIterator` with assertions enabled. Remove-word should return true for a present word and false for an absent one. Compiling with assertions on also confirms that the renamed assert expression still resolves.